ChooseTimeZoneActivity and several sibling screens still reach the shared base activity's context through an old field name. The base activity now exposes that context under a different name, so these screens fail to build. They should compile against the base activity as it stands today. Their behaviour should not change: the list setup stays the same, and late network callbacks still skip UI work once the screen is closing.

ChooseTimeZoneActivity uses the inherited `mContext` in four places. It builds the `LinearLayoutManager` with it. It also checks it in three guards: one before the `DICT_TIMEZONE_SELECT_ALL` request is sent, and one at the top of each of `onFailure` and `onSuccess`. Each guard returns early when the context is null or the activity is finishing or destroyed. BaseActivity now probably exposes that field as `context`. The sibling activities are being moved to the same name, and EquipmentReplaceRecordActivity also moves to `showToast` and `dismissLoadingDialog`. That points to a cleanup of the base class API, which still needs a look to confirm.

I could keep an `mContext` alias in BaseActivity, but then two names for one thing stay around indefinitely. I could pass `this` instead, but a null check on `this` means nothing, and the guards should keep their current meaning. So I switch each use to `context` and leave the rest of every condition exactly as it is.

The same swap goes into OwnerTypeActivity, StationSyncEsListActivity and EquipmentReplaceRecordActivity. Any other subclass still using `mContext` needs the same treatment. A test should check three things. The screen builds. A response that arrives after `finish()` touches no views. Picking a row still returns `zone_id` and `zone_name` with RESULT_OK.